When I drive the app through the interactive host session and tap something that shares a file or exports a document, nothing visible happens. The app hands the intent to the system, but in the session there is no system to receive it, so I cannot tell whether a share sheet or document picker was requested, with what type or title. Any export that waits on a picked document never completes. After each command the session should say what the app tried to open. Requests to create a document should be answered with a real file under target/documents, so the export actually runs and its output can be inspected.

Right now `session()` builds a `ScreenDriver` straight from `start()` and then loops on stdin. For each command it performs the action and prints `screen.dump()`. Robolectric quietly records any intent the activity starts, so share sheets and `ACTION_CREATE_DOCUMENT` requests just pile up on the shadow and nobody looks at them. The app's own result handler never runs, which means any flow that writes to a chosen document stops halfway.

The fix is to check the shadow after every successful command, before the dump. To do that I need to keep the `MainActivity` in a local variable instead of passing `start()` inline, because `Shadows.shadowOf(activity)` needs the activity. Plain started activities get drained with `getNextStartedActivity()` until it returns null. A share is usually wrapped in `ACTION_CHOOSER`, and the useful information is in the inner intent under `EXTRA_INTENT`, so I unwrap that first. I print the action and type, plus a short label: the title, or else the subject, or else the stream Uri. Any of those can be missing, so a small first-non-null helper that falls back to an empty string keeps the line readable instead of printing "null". I could have taken the label from a single fixed extra, but share intents and document intents fill in different extras, so the fallback order is what makes it work for both.

Requests for a result get drained separately with `getNextStartedActivityForResult()`. For `ACTION_CREATE_DOCUMENT` the host acts as the picker. It builds a file under target/documents named from `EXTRA_TITLE`, creates the parent directories, and prints the absolute path. Then it delivers `RESULT_OK` through `receiveResult` with a `file:` Uri as the data. Using a file Uri instead of a content provider keeps this simple. I'm assuming the app only passes the Uri to the content resolver for writing; Robolectric probably handles `file:` there, but that needs checking. After the result I call `screen.waitMs(1000)` so the background write can finish before the dump. Other for-result intents are consumed and dropped without a response. That matches what the session could do before, and it stops them from being reported again later.

Edge cases. A missing `EXTRA_TITLE` on a create-document intent would pass null as the file name to `new File`, and that throws. It's a RuntimeException, so the existing catch prints it as an error and the session keeps going. A chooser without an inner intent would hit a null `shown`, which ends up in the same catch. `getParcelableExtra` with a class argument needs API 33 semantics, so this relies on the configured SDK supporting it. The header comment should also say what gets printed and where documents end up.

To check it, run a session, trigger the export, and expect a "(picked …)" line followed by a non-empty file under target/documents. Triggering a share should produce an "(opens android.intent.action.SEND …)" line with the type and subject or stream. A command that opens nothing should print exactly what it printed before.